When the Vungle HB rewarded adapter is asked to show a bid that has no ad markup, it reports the failure as a load error (SDK network error, code "10011") through the load callback path. It should report a show failure the same way the adapter's other show checks do, so listeners receive a consistent "ad not ready" signal.

Right now, when `currentBid2?.adMarkup == null` in the show path, the code hardcodes `code = 10011` and runs it through a `when` that can only ever produce `ErrorCode.SDK_NETWORK_ERROR`. It builds an `AdError2` with "Missing load data" and the string "10011", then sends it to `handleCallback`. That is a load-error shape on a show path, and the other show checks here post an `AdEventTask` to the dispatcher instead, as the existing comment itself notes. The dead `when` branches for 6, 10001 and `else` only suggest a mapping that can never happen.

I'll replace the whole block with an `AdFailure(AdFailureReason.AD_NOT_READY, "Missing load data")` posted via `dispatcher.post(AdEventTask(this, error, 22))`. The event code 22 is the one the rewarded interstitial adapter uses for its show failures, and I'm making the same change there, swapping `handleCallback` for the task executor path. A test should confirm that a bid without markup produces an AD_NOT_READY show failure with event 22, that `handleCallback` is not invoked, and that the method returns before touching `fullscreenAd`.